In `buildFaces` in `TelmerelTester`, the local names make the segment-building logic harder to follow than it needs to be. The map that marks which vertices belong to the component is called `componentIds`, yet it holds a boolean per vertex, not identifiers. In the BFS, the flag for "this neighbour is a component vertex" is called `visit`, which reads as the opposite of its meaning. Rename both so the code says what it does, with no change in behaviour.

Right now `buildFaces` fills an `IntMap` named `componentIds` with `setBool(e.source(), true)` for every edge in the component. It then reads that map in three places. First, to pick edges whose source and target both lie in the component. Second, to start a traversal only from vertices that are neither component vertices nor already visited. Third, inside the BFS, through a local `visit` that is true exactly when the neighbour `opp` is a component vertex. The nearby comment already says the traversal stops at component vertices and does not expand them. So `visit` being true means "do not visit". A reader who reads `!visit && !visited` as "not meant to visit" gets the logic backwards.

I am renaming the map to `componentVertices`, because it is a vertex membership set, and `visit` to `componentVertex`, so the condition reads "not a component vertex and not yet visited". I considered inverting the boolean to make `visit` truthful, but that would change the expression and risk a logic slip. A pure rename keeps every condition identical. The map is also released at the end through `graph.releaseIntMap`, so that call needs the new name too. Every use lives inside this one method, so nothing outside it should need touching.

Behaviour should not change. Existing tests that exercise `buildFaces` should pass unchanged. It is worth confirming that the segment counts and edge assignments from a component with attached bridges come out the same, especially the case where a traversal reaches a component vertex and must stop there.